Attribute requests sent through the user agent never get their answers: AttrRply messages (SLP function 7) arriving on the reply socket are recycled, not handed to the caller. Callers who ask a service for its attributes should get those replies delivered like service and service-type replies.

The receive loop in UserAgent parses each incoming message's header and switches on getFunctionId. SrvRply (2) is delivered to its requester, DAAdvert (8) goes to _daFinder.DAAdvertReceived, SrvTypeRply (10) goes through manageReply, and every other type falls through to recycling. AttrRply (7) has no case, so it is thrown away even when a caller is waiting on that XID. That is the whole cause.

The fix is to route 7 the same way as 10. Both are plain replies matched to their request, so manageReply already does what is needed. I'd rather add a fall-through case label than copy the body. I also need to update the comment above the switch, which lists the types that get delivered. The parsing side of AttrRply in SLPMessage probably needs a check so the attribute list is filled in. A test should send an attribute request, inject a type-7 reply with the same XID, and check that the caller gets the reply and that it is not recycled.